The file logger writes mrgs.log into its own hard-coded "MRGService" folder under the app's files directory, instead of the writable location the rest of the SDK uses. This puts the log in a different place from other SDK files and duplicates directory handling. Have the log live in the SDK's standard writable app path. While there, stop re-creating the timestamp formatter on every log call.

Right now newInstance builds a File for "MRGService" under context.getFilesDir(), calls mkdirs on it, and puts mrgs.log there. The SDK already has MRGSFileManager.getWritableAppPath(context) for this. So the logger should just resolve mrgs.log against that path. That keeps log placement in step with the other SDK files and drops the ad hoc folder logic. I still need to check whether getWritableAppPath creates the directory itself. The mkdirs call goes away, and if the directory is missing, FileWriter throws IOException. The existing catch only logs that error with Log.e, so log lines would quietly vanish.

Separately, each write builds a new SimpleDateFormat. I'll keep one as a final field with the same pattern and Locale.US. SimpleDateFormat isn't thread-safe, so this only works if every format call runs under the same lock that guards writer. I should confirm the write method is synchronized before relying on that. A test should check that mrgs.log ends up under the writable app path. It should also check that timestamps keep the same format.